In the first-run setup screen, if I open the reminder time dialog, change the hour, and cancel, the next time I open the dialog and press OK it saves the time I cancelled instead of the saved one. Cancelling should discard the edit, so the reminder fires when the user actually chose.

The reminder time dialog in Settings01Activity edits tmpHour and tmpMinute through the hour and minute buttons, and OK copies those temporaries into the real time. When the dialog opens, the hour and minute labels are filled from the saved hour and minute, but tmpHour and tmpMinute are not reset. After a cancel they still hold the abandoned value, so the dialog displays the saved time while OK commits the old edit. I will set tmpHour and tmpMinute from hour and minute at the point where the labels are filled. That way a fresh dialog always starts from the committed state. Clearing the temporaries in a cancel listener would also work, but it would miss any other way the dialog can be dismissed.

In DiaryTest I will turn on the first reminder and open the time row. I will raise the hour, cancel through ShadowDialog, reopen the dialog, and press setting_remindtime_ok. Then I will assert that first_remind_time still reads "07:00". The period, menses-days and day-of-month fixes in the same activity are not covered by this test.